When the IMAS response's capacity and occupancy don't map to a known occupancy level, converting it should still produce a usable occupancy and not fail. Both view code and Compose screens also need easy access to an occupancy label's text, drawable and colour resources.

Right now `IMASResponse.toOccupancy()` returns whatever `Occupancy.fromOccupancy(capacity, occupancy)` gives back. That factory probably now returns null when the values match no level, but `toOccupancy` still promises a non-null `Occupancy`. Rather than push nullability onto every caller, I'll fall back to `Occupancy.default` at this single mapping point. A test should feed capacity and occupancy values the factory rejects and check that the result is the default.

For the label resources, I'll add a top-level function that takes an occupancy and an extension-style function for the label text and for the background. A top-level `getLabelTextId(occupancy)` and an extension `Occupancy.getLabelTextId()` compile to the same JVM signature, so the extension needs its own `@JvmName`. The same applies to `getBackgroundId`. The background pair is not symmetric. The plain function returns the drawable `backgroundId`. The extension returns `colorId`, because Compose callers pass it to `colorResource`. I'll document that on both. Tests should check that each helper returns the matching field. Call sites that read these ids directly probably need a look.